The device settings page for older panels lists the subsystems with a checkbox beside each one. Nothing checks that ticking a box actually enables that subsystem on the panel, or that the list refreshes to show it as enabled. A test should cover this so a regression in the page does not go unnoticed.

The test class already drives other older-panel pages through Robolectric against a fake `panel`. It uses `waitFor` to poll for panel state and for the UI re-reading it, for example the languages list showing "Spanish (current)". AxiomDeviceSettingActivity has a RecyclerView, `older_panel_subsystem_enable`, and no test touches it. Unlike the plain Button lists, a RecyclerView creates no child views until it is measured and laid out. Robolectric does not do that on its own, so the test needs a small helper that measures the list with exact specs and lays it out before each wait on its rows.

The test has four steps. First, wait until two rows exist. Then check that the second row's `select_cb` checkbox starts unchecked, and click the row itself rather than the checkbox, since the row is what the user taps. Finally, wait for `panel.subsystems[1].enabled` to become true, then for the re-laid-out list to show that row checked. Re-laying out each time is required because the adapter probably rebinds after the panel is read again. Null-safe lookups guard the brief moment when a row may not exist yet. The test depends on the fake panel having exactly two subsystems with the second one disabled, which is worth confirming.